The skin detail screen's click handler and ad callback use terse, meaningless local names. The storage-permission result is stored in a boolean called `r`, and the ad failure callback's parameter is called `i`. This makes the download, share and export branches harder to read and review. These should read clearly, and behaviour must not change.

In the click handler, the imageDownload case declares `boolean r = hasStoragePermission()`. The imageShare and imageExport cases then reassign that same `r` before testing it. Because all three cases share one switch scope, the variable is declared once and reused. I'll rename it to `granted` at the declaration and at every reassignment and test. The declaration must stay in the first case, or the later cases won't compile. Splitting it into per-case locals would need braces around each case, which is more churn than a rename warrants.

The interstitial listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. The body doesn't appear to read the value, so only the signature changes. It still overrides the same method. The sibling activities are getting the same cleanup, so this file should match them.

There is no logic change, so no new test is needed. The check is that the project compiles. The permission, network and null-bitmap checks for download, share and export should behave as before.